After the payment screen is recreated (rotation, or process death and restore), the payment type falls back to "picks" even when the screen was opened from a deep link for a different type. Also, the first payment fragment is pushed onto the back stack, so pressing back can leave an empty screen. Both should behave correctly.

In onCreate, a fresh start sets paymentType from the first path segment of the intent data, defaulting to "picks". On recreation only the saved fragment arguments bundle is restored, and paymentType is never set again. It keeps its default, as the existing comment says, so anything that depends on it after a restore uses the wrong type. The intent is still present after recreation, so I can read the same segment again with the same "picks" fallback. I prefer that to saving the type in the instance state bundle: it keeps one source of truth and needs no new key to keep in step with the save code. I only need to check that the intent data cannot change between creation and restore.

In showBookingNew, the replace transaction always calls addToBackStack("PaymentFragment"). When no fragment is attached yet, that records a step that pops back to an empty container. I check whether supportFragmentManager already holds a fragment before the transaction, and only add to the back stack if it does. Tests should cover three things: paymentType matches the deep link after recreation, back from the first fragment finishes the activity instead of showing a blank screen, and back from a later fragment still returns to the previous one.